The toolbar loading binding no longer fits the current support code. It imports a click callback class and resource ID holders under names and packages that have since moved. It implements the old listener method name. It also cannot take its view model through the generic variable-setting path, so anything that binds variables by ID cannot attach the therapy viewer view model to it. It should compile against the current classes and accept the view model generically.

Right now the binding imports callback.ClickCallback and implements ClickCallback.Listener. It builds mCallback1 as a ClickCallback with source id 1 and handles clicks in onCallbackClick. BindingIds and ViewIds come from the res package. The click handler type is now ClickHandler and the ID holders live in the support package, so I'm updating the imports, the implemented interface and the constructor call. The listener method is now called _internalCallbackOnClick, and I'm renaming the override to match. I'm keeping its signature, a source id plus the clicked View, and its body, which localizes mViewModel and null-checks it, exactly as they are. The name is unusual, but it's what the listener expects.

The other gap is generic variable binding. The class only takes its model through setViewModel, and I'm adding a setVariable override. It returns false for any id other than BindingIds.viewModel. For that id it casts to TherapyViewerViewModel, delegates to setViewModel so the dirty-flag and rebind logic stays in one place, and returns true. ContentSummaryBinding gets the same treatment with CoreModule.viewModel, so the pattern matches. A wrong-typed object under the viewModel id will throw a ClassCastException, which I think is acceptable. A test should check that setVariable with an unrelated id returns false and leaves the model unset, and that the viewModel id sets it and triggers a rebind.